Converting dp to pixels is spread across several home-grown helpers. There is ColorUtils.dp, ColorUtils.dpToPx, ColorUtils.dp2px and Int.dp extensions, sitting in different util and resource packages. Item decorations, dialogs and fragments should all size spacing through one shared dp-to-px utility. That gives the conversions one consistent source and lets the scattered helpers be retired.

LinearTopSpaceDecoration gives every item a top offset of ColorUtils.dp(8) whenever the layout manager is a LinearLayoutManager. Because GridLayoutManager extends LinearLayoutManager, grids get the offset too. The problem is not that behaviour. The conversion comes from util.ColorUtils, a colour-named class that also does dp math, and other classes use sibling variants such as dpToPx, dp2px and the .dp extension. I am switching to SizeUtils.dp2px from the blankj utilcode library, which the project already uses elsewhere, for example ToastUtils. I am not consolidating the local helpers, because that would keep the odd ColorUtils naming.

SizeUtils.dp2px takes a Float, so the literal becomes 8f. The result should still be the same 8 dp in pixels, though the rounding of the old helper still needs a look. The layout-manager check and the zeroing of outRect stay as they are. The same swap has to happen across the other decorations, dialogs and fragments. Where a file still needs colour helpers, the import moves to blankj's ColorUtils. A test should pin down that the top offset equals 8 dp in pixels for both linear and grid managers.